The chat polling refresh no longer builds against the current chat screen and API service. It uses an old request parameter name, old property and header-update names on the chat activity, and a nullable CSRF token. It needs to compile again and keep refreshing open conversations as it did.

`refreshChat` fetches the thread with `Api.service.thread(peer = …)` and stores `resp.peerRead` in `activity.lastPeerRead`. It updates the header through a static `ChatActivity.updatePeerHeader(activity, …)` and passes `Api.csrf` straight to `readConvo`. The thread loader is getting the same updates: it writes `lastActivityTime` and `isPeerTyping` and calls `activity.showPeerStatus(peer, state, incoming)`. I'll match that here, so the two places that read a `ThreadResp` stay the same. That means using the `uid` argument name and the instance method, not re-adding the old static helper. I still need to check the service declaration for `thread` to confirm `uid` is its parameter name.

`Api.csrf` is nullable, while `readConvo` takes a non-null string. I'll pass `orEmpty()`, as the other call sites do. That call is best-effort: only sent after new messages arrive, and its exceptions are swallowed. A missing token is then just a failed request. A test with a fake service should check three things. `thread` gets `peerId`. `lastActivityTime` and `isPeerTyping` come from the response. `readConvo` still runs when the token is null, with an empty string.